When Space accounts are added, removed or otherwise changed, the project list from the Space project source does not refresh. Users keep seeing stale remote projects until something else forces a reload. The source should tell its consumers to re-fetch projects whenever the set of accounts changes.

Right now `SpaceProjectSource` collects `spaceAccountProvider.accounts` with `collectLatest`. When `isChanged(accounts)` is true, it only stores the new list in `previousAccounts`. Nothing downstream learns that the accounts moved, so anything listing projects keeps its old results. The source already has an `updateRequest` flow, which is probably how the project-source machinery is told to reload. The fix is to emit on it right after recording the new accounts.

There is no specific reason value for an account change, so I'll pass `ProjectSourceUpdateReason.UNKNOWN_REASON` and need to import it. I'm keeping the `isChanged` guard so that repeated emissions of an identical account list don't cause redundant reloads. Since `emit` suspends inside `collectLatest`, a newer account list arriving during emission cancels the old one, which is acceptable. A test should check that exactly one update request is emitted per real account change and none when the same accounts are re-emitted.